Remote contact search in the conversations list shows wrong results. When the user types quickly, a slow reply for an older query can arrive last and overwrite the results for what is currently typed. Replies that come back after the search has been cleared can also repopulate the list. When a search returns no remote contacts, the previous remote results and their header stay visible. The remote section should always reflect only the latest query.

Each search fires NetworkManager.searchContacts(query), and its callback unconditionally clears searchRemoteConversations and hides the header spinner on the UI thread. Nothing ties a response to the query that is current, so replies can land out of order and the last one to arrive wins, even if it is stale. resetSearchConversationList clears the local lists, but an in-flight callback can still fill the remote section afterwards. Separately, setList and setHasHeader are called only inside the inner block that builds and sorts the remote entries, probably guarded on the response having users. On an empty reply the list is cleared in memory but the section is never told, so old rows and the header remain.

I'll keep a latestSearchQuery field, set it just before starting the request and set it to null in resetSearchConversationList. The callback returns early when its captured query differs, so stale or post-reset replies are dropped. Cancelling requests would be cleaner, but it depends on whether NetworkManager allows it, which I'd still need to check, and the comparison is enough. Both checks run on the UI thread, so there is no race on the field. I'll also move setList and setHasHeader outside the inner block so an empty result clears the section and hides its header. Tests should check that an older reply arriving last is ignored, that a reply after reset is ignored, and that an empty reply clears previous remote rows and hides the header.